The recent-emoji click handler in the settings UI casts grid items to an unclear type, a_2. The emoji grids, the recents list and the recents saver are moving to one shared emoji model. This handler has to work on that same type, or tapping a recent emoji will not match or reorder it correctly.

Today RecentItemClickListener.onItemClick does nothing unless adapter.listener is set. When a listener is attached, it reads the tapped item with gridView.getItemAtPosition, casts it to a_2 and then takes a Timestamp. The grids are moving to app.emoji.EmojiGridAdapter, which holds app.emoji.Emoji items, and RecentsSaveTask will serialise an ArrayList<Emoji> with Gson. That makes the a_2 cast wrong: it would throw a ClassCastException, or it would no longer agree with the recents list. Changing the import and the cast to Emoji is the smallest fix that keeps the handler consistent. I prefer it to adding an adapter layer between the two types.

Emoji compares by its text field m, so an item read back from the "RECENTS" JSON still equals the one that was tapped. The rest of the method probably depends on that when it finds and moves an existing entry. A test should tap a recent and check that the same emoji moves to the front without being duplicated. A second test should confirm that nothing changes when no listener is attached.